The data-binding classes, among them UsdPriceBinding, look up view IDs through `R.Ids`. That is not the Android resource ID class, so these bindings break the build. They should refer to the generated view IDs in the standard way so the module compiles and the bindings map their views correctly.

UsdPriceBinding's static initializer fills sViewsWithIds with tv_usd_quantity, tv_usd_unit and tv_price, mapped to binding slots 1, 2 and 3. Each key is read from `R.Ids`. The resource class for view IDs generated from layouts is `R.id`, so these references are probably what stops compilation. The same mistake appears in many sibling bindings, such as MainBinding, QuestionBinding and DailyRewardsBinding. I'm fixing this file as part of a sweep across all of them.

The fix is to switch each key to `R.id` and leave the slot indices alone, because the constructor's bindings array depends on those positions. I could add an alias class named Ids, but that would hide the real problem. Some siblings also need their binding-tag import corrected, so I'll check whether this file's constructor uses a tag constant as well. A build that compiles, plus a check that the views bind to the expected fields, would confirm the fix.